The "still touring" screen in the direct-access tour status check should also show when no home hero shot URL is available. Today the activity only accepts a non-null URL. It also uses callback names that no longer match the scene holder's constructor, which probably now takes a nullable URL and renamed click handlers. The activity needs to compile against the updated holder and show the scene either way.

Right now `stillTouringScene` is a lambda that takes a non-null `String`. It builds a `TourStatusCheckStillTouringSceneHolder` and passes three named callbacks: `onCloseButtonClicked`, `onGotItButtonClicked` and `onAlreadyLeftButtonClicked`. `onUserStillTouring` also takes a non-null `String` and passes it straight through. The scene holder's parameters have probably been renamed to `onClose`, `onGotItClicked` and `onAlreadyLeftLinkClicked`, with the URL made nullable. I need to confirm that in the holder itself. If so, the old named arguments no longer compile, and the activity can't forward a missing URL.

The fix is to widen both `stillTouringScene` and `onUserStillTouring` to `String?` and switch to the new argument names. Each callback keeps its body: `viewModel.onCloseButtonClicked()` plus the existing `legacyTrackClick` tracking, so analytics don't change. I'd rather not substitute an empty string or skip the transition when the URL is null. The holder should own how a missing image looks. I still need to check the call site of `onUserStillTouring`, probably a view-model state observer, so that it passes the nullable value through instead of asserting it. I also need to check how the holder renders a null URL, ideally with a placeholder or a hidden image. A test should drive the still-touring state with a null URL and confirm that the scene transition and the "still_touring" impression still fire, and that all three buttons still trigger the close action.